The generated data binding classes, starting with AskActivityBindingImpl, do not fit the data binding runtime they extend. Their methods have short, unclear names like a, c, d, e and f instead of the runtime's names. The field-change callback has the wrong parameters, and setVariable is missing. As a result these bindings probably fail to compile or fail to override the runtime's hooks. They need to work with the standard runtime so layouts can inflate and rebind normally.

Right now AskActivityBindingImpl builds its view array through a(bindingComponent, root, 8, …). It tags the root with a(root) and marks itself dirty with d(), which sets mDirtyFlags to 1 and then calls f(). It reports pending work through e() and clears the flags in c(). Its field-change hook is a(int, int). None of these names match what the runtime's binding base class declares. Those are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange(int, Object, int). The abstract setVariable is not implemented at all. So the @Override annotations point at nothing the base class offers.

I can't rename things in the library's base class, so the generated side has to use the runtime's names and signatures. The behaviour stays the same. The constructor still maps 8 slots, tags the root and invalidates everything. invalidateAll sets the single bit and requests a rebind. executeBindings only clears the flags, since there are no expressions. onFieldChange still declines every change. setVariable returns false because the layout declares no variables. The same fix is needed across the sibling bindings: SelectItem, TabActivity, SettingFragment, WriteActivity, EnvelopItem and probably others. Some of them also need their closing brace fixed once setVariable goes in. A few comments still mention c() and e() by the old names and need a look. A test should inflate each layout and check three things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable and onFieldChange should return false for any input.